The menu screens (Aadhaar, Ammavodi, EPDCL, LIC, Spandana, main) reach the ad SDK and their activity base class through in-house wrapper types rather than the libraries themselves. This extra layer makes the screens harder to read and ties them to helpers that add little. Each screen should rely directly on the standard AndroidX activity class and the Google Mobile Ads SDK for initialisation and banner requests. The card click handlers and the banner ad with its test device should keep working exactly as they do now.

Right now AadharActivity extends BaseActivity. In onCreate it calls AdsHelper.initAds(this, new AadharCompleteListener(this)) and then creates an AdRequestCompat.Builder. It passes that builder, its requestData and the test device id to LinkLauncher.loadAd together with adView. The other menu activities follow the same pattern. So the real ad and activity types sit behind three project-local names: BaseActivity, AdsHelper and AdRequestCompat.

I could keep the wrappers and fix them in one place. But every screen already calls the same few methods, so pointing them straight at AppCompatActivity, MobileAds.initialize and AdRequest.Builder is a small, mechanical change that removes the indirection. The toolbar setup, listeners, the "sp1" preferences and the loadAd call keep their current form; only the types change.

Some things still need a look before I drop BaseActivity. It may supply lifecycle or theme behaviour that these screens depend on, and that would be lost quietly. Each callback passed to MobileAds.initialize, such as AadharCompleteListener and EpdclNoopCallback, must fit the SDK's initialisation-complete listener type. LinkLauncher.loadAd probably needs its signature changed to take the SDK builder. The builder.requestData argument also needs checking against what AdRequest.Builder actually exposes. I must change every activity the same way, including screens beyond the ones I'm editing here, so that no caller still uses the old wrappers.

A test should check several things. Each screen opens without crashing and initialises ads once. The banner request is built with the test device id. Every card listener is still attached to its view.